The agreement helpers that build the clickable checkbox and link texts are hard to read. Local names do not match what they hold. In the permission-agreement builder, "address" holds the service agreement text, "protocol" holds the privacy text and "privacy" holds the fourth text. In the login builder, "startLength" is really the service text's length. The merchant-agreement entry point calls the store-name field "tvSimple". Every builder also sets the highlight colour to a bare 0. Please give these honest names and make the transparent highlight explicit, without changing which text is coloured, which span opens which page, or how taps look.

Today each builder in AgreementUtils colours part of a SpannableString, attaches a click span over the same range, installs a movement method and sets highlightColor to 0. The behaviour is fine. The trouble is that the code misdescribes itself. In the permission-agreement builder, login_two_permission is looked up into addressText/addressIndex and gets PermissionAgreementSpan. login_three_permission goes into protocolText and gets PermissionPrivacySpan. login_four_permission goes into privacyText and gets PermissionFinancialSpan. So the variable named "privacy" is not the privacy link. Anyone editing it would likely wire the wrong span to the wrong text.

I will rename by what each text is. login_two becomes service, login_three becomes privacy, and login_four becomes thirdParty. I take that last name by analogy with the login builder, where the tail after the privacy text gets UserAgreementThirdPartySpan. It is probably the third-party text here too, although it still opens PermissionFinancialSpan. I will keep each string-to-span pairing exactly as it is.

I will also reorder the three blocks and their ForegroundColorSpan declarations so they read in text order. The three colour spans are identical, all color_367aff, so the order they are created in does not matter. In the login builder, startLength becomes serviceLength. The arithmetic stays startIndex, startIndex + serviceLength and startIndex + serviceLength + privacyLength, so the ranges are unchanged.

For highlightColor, Color.TRANSPARENT is the integer 0. Writing it out removes the need for the comment explaining that 0 means transparent, so I will shorten that comment at the first site. I will apply it at every site in the file, including the tvBankName and tvStoreAgreement views, so no bare 0 is left behind. I prefer this to a private constant in the object: the platform already names the value, and a new constant would only add another name to learn.

The tvSimple parameter of showSpeciallyMerchantAgreement becomes etStoreName, which matches what it holds. That means SpeciallyMerchantAgreementSpan's constructor property changes with it. Its onClick writes that field into both "businessStoreName" and "receiptName", and those writes must keep using the same field. Callers probably pass arguments by position, which would be unaffected. I still need to check for any call that uses tvSimple as a named argument, since that would stop compiling.

The same clean-up pass touches other utilities in the same spirit: cryptic locals in StringUtils, ImageCodeUtils and CacheUtil, two typo'd rsa parameters, and a one-element array in PermissionUtils. All of them should be pure renames with no change in behaviour.

Edge cases stay as they are. If any looked-up string is missing from login_permission_content, indexOf still returns -1 and setSpan still throws. Only the first occurrence of each text is still made clickable. I am not trying to change either behaviour here.

A test should pin down that nothing moved. For the permission text and the login text, it should check that every ForegroundColorSpan and click span sits at the same start and end as before. It should check that the click span type at each of those ranges is unchanged: the service range gets PermissionAgreementSpan, the privacy range gets PermissionPrivacySpan and the fourth text gets PermissionFinancialSpan. It should also confirm that highlightColor on each view still reads 0.